In Screen4's module setup, the first anonymous lambda method is built in a temporary local variable, tagged with its source location, and only then stored in lambda$Fn1. Every neighbouring method is assigned to its field directly. The one-off pattern makes this block harder to read, so it should follow the same style with no change in behaviour.

Today the code creates a ModuleMethod with index 15, no name and flag 0, and holds it in a local called method. It sets the "source-location" property on that local and then assigns it to lambda$Fn1. The surrounding entries (process$Mnexception, dispatchEvent, lookup$Mnhandler, $define, lambda$Fn2, lambda$Fn4) are each assigned straight to their field. The local adds nothing, because the same object ends up in the field either way.

I'll assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field, keeping the same index, null name, flag and source-location string. The one behavioural difference is timing: the field is now set before its property is filled in. That only matters if something reads lambda$Fn1 in between, which I doubt, but I should confirm nothing else touches it during this setup. A test should check that lambda$Fn1 still carries the same "source-location" value after initialisation.